When a DNS session ends while the main screen is closed, reopening the app still acts as if the VPN were on. The header shows the old servers instead of "Your device DNS", and tapping a server only clears the selection rather than starting a new pick. The screen should match reality: with no session running, it should show the device DNS and let the user choose the first and then the second server as usual. Closing the screen should also leave nothing behind still listening for VPN start and stop events.

Right now onCreate restores vpnActive straight from the "vpnActive" preference that the state receiver writes. The receiver is registered in onCreate but never unregistered, and the header views currentDnsNameView and currentDnsValueView are static. When the activity is destroyed while the service runs, the old receiver stays registered and the statics keep pointing at views from a screen that no longer exists. If the session then stops, nothing belonging to a live screen handles it. The preference probably stays true, so a fresh activity reads vpnActive as true, shows the stale header, and treats taps as "clear selection only".

I could try to keep the preference accurate from the service side, but the service's own lifetime is a simpler source of truth. I'll give DNSChangerVpnService a static running flag. It is set once the interface is established in the start command and cleared first thing in onDestroy. onCreate then treats the saved state as valid only when both the preference and running are true. A stale true left over from an ended session gets ignored, and a recreated activity whose service is still alive still restores its names and servers as before.

The leak needs fixing in its own right. I'll add onDestroy to unregister vpnStateReceiver, so a dead screen no longer receives STARTED or STOPPED broadcasts. I'll also turn the two header views into instance fields. The started handler will then write through MainActivity.this instead of through statics that could belong to another instance. Anything else in the project that touches those statics still needs a check. While I'm here, refreshDnsList rebuilds the entries and drops every selected flag, but selectedEntries keeps its contents. I'll clear it there so that the selection and the rebuilt list agree.

The test should build the activity with a controller, start the VPN, and then pause, stop and destroy the screen. It should assert that no receiver is left for the STOPPED_DNS_CHANGER action. Next it sends the stop broadcast, idles the looper and destroys the service. A freshly set-up activity should then show "Your device DNS", and tapping the first entry should produce "Select the second DNS". That pins down both the restore condition and the normal first-pick flow.